The RED container reader describes its 32-bit PCM audio with the old codec constant and builds its channel layout with the old layout class. Other readers now use the unified stream codecs and the shared layout type. The RED reader should report its audio the same way, so the rest of the pipeline can compare and handle RED audio like audio from any other source.

In buildAudioStream, RedContainer sets Codec2.PCM_S32 as the codec, with FourCC "in32" and SampleFormat.SIGNED_32_BIT. It builds the layout with ChannelLayout.of from de.lanteno.media.av, after an Ints.checkedCast on the channel count. The other readers, such as the BRAW metadata and the CoreAudio converters, are moving their PCM codecs to StreamCodec.PCM_8/16/24/32. ChannelLayout now lives in de.lanteno.media.codec, which has fromId, and the av-side ChannelLayouts helper just delegates to it. Because StreamCodec keys PCM by sample width only, PCM_32 is the natural replacement for PCM_S32. The signedness already travels as SampleFormat.SIGNED_32_BIT.

I import StreamCodec, switch the ChannelLayout import to the codec package, and call ChannelLayout.fromId. I could use ChannelLayouts.forChannels, but that only wraps fromId. The AlternateChannelLayouts discrete layouts are for sources without speaker positions, and it is unclear whether RED channels fit that case. One edge case: according to ChannelLayouts, fromId probably returns null for counts outside 1 to 8, and the builder's handling of a null layout still needs a look. A test should check that a RED clip yields StreamCodec.PCM_32, SIGNED_32_BIT, a timebase of 1 over the sample rate, and the expected layout for common channel counts.